In HTMLFormatter's task-list paging code, the local buffers that build the "previous" and "next" page links are named with a typo: previousLinkBuufer and nextLinkBuufer. The paging itself works. The misspelling makes the code harder to read and search, and it looks careless next to the clear comments above each block. Please fix the spelling of these two local names so they read as ordinary English. The links, the generated HTML and the paging behaviour must not change. This is a tidy-up only.

The paging section builds two optional links. The previous link is built only when firstRow is greater than AppConstants.TASKLIST_MAX_ROWS_PER_PAGE. It subtracts one page size from both bounds. The next link is built only when size exceeds the same constant, and it adds one page size. Each block uses a local StringBuffer to assemble "TaskList?" followed by TASKLIST_FIRST_PAGING_ROW=firstPRow&TASKLIST_LAST_PAGING_ROW=lastPRow. It then converts the buffer to a string and places that string in two anchor cells. The only problem is that the buffers are called previousLinkBuufer and nextLinkBuufer, with a doubled "u".

The fix is to rename them previousLinkBuffer and nextLinkBuffer. Each name appears three times: at the declaration, at the start of the append chain, and at toString(). All six uses have to change together, or the code won't compile. Both variables are local to their own if-block, so nothing outside the method can refer to them, and no other file needs to change. I'll still search the file for "Buufer" to make sure no other use is left.

I thought about going further. I could switch StringBuffer to StringBuilder, collapse the zero-initialised firstPRow and lastPRow, or fix the uneven indentation in the next block. None of that was asked for. Mixing it in would hide a pure rename inside behavioural and formatting noise, so I'm leaving it alone. The string literals, the constant names, the arithmetic and the conditions stay exactly as they are.

No edge cases are affected, because a rename inside a local scope can't change what the code outputs. If there is a test around this formatter, it should pin the generated URLs. With firstRow 11, lastRow 20 and a page size of 10, the previous href should be TaskList? with first row 1 and last row 10, and the next href should cover 21 to 30. No previous link should appear when firstRow is within the first page, and no next link when size is not above the page size. A successful compile plus an unchanged result from such a check is enough to confirm the rename.